The hand-written Moshi adapter for ResponseChatCentrifuge.ResponseFixedMessage builds its null and missing-property errors with com.squareup.moshi.internal.Util. That class belongs to Moshi's internal package and is not public API, so any Moshi upgrade can break the adapter. It should report the same "type" errors through a helper the project owns, as the other adapters are doing.

The adapter reads data, reactions, type and id. Only type is required. An explicit JSON null for type throws Util.unexpectedNull("type", "type", reader) inside the selectName loop. A type that never appears throws Util.missingProperty with the same arguments when the ResponseFixedMessage is constructed. The only problem is where these exceptions come from: Moshi's internal Util, which is not part of its public surface.

I switch both call sites to JsonErrors from jsonutil and keep the arguments unchanged, so the error messages and the null-versus-missing behaviour should stay the same. The sibling ResponseChatMessageDto adapter moves to the same JsonErrors. Some other adapters use an AdapterUtil instead, so it is worth checking later whether those helpers should be merged. Rewriting the adapter around a generated or reflective adapter would be a larger change than this needs. I also want to confirm that JsonErrors exposes both functions with matching signatures. Tests should check that a null type throws an unexpected-null error, that a missing type throws a missing-property error, and that data, reactions and id still accept null.